The share-helper factory in the payment ticket module cannot be built. It declares provider fields for the activity and the share-helper callback, but it has no way to receive them, so nothing can supply the providers its get method relies on. It needs to be constructible with both providers so injection of the share helper works.

Right now PaymentTicketModule_ProvideShareHelperFactory holds activityProvider and shareHelperCallbackProvider fields, and get() passes both into provideInstance. Nothing ever assigns those fields, though. Unless some other code sets them, which I still need to check, get() hands null providers to provideInstance. Since the callers that wire up the module probably expect a static create(...) entry point, like sibling factories usually have, code that refers to this factory likely can't link against it either.

I'll add a public constructor that takes a Provider<Activity> and a Provider<ShareHelperCallback> and stores them. I'll also add a static create with the same two parameters that calls the constructor, in that same order. Swapping the order would not compile, since Provider<Activity> and Provider<ShareHelperCallback> are different types. I'm leaving get() and provideInstance alone. A test should call create with stub providers, then call get(), and check that the returned ShareHelper was built from exactly those activity and callback instances.